Every call that shows a ToastGox toast passes a bare number for the kind of message: -1 for failures, 0 for hints, 1 for successes. Some screens also pass a bare 0 or 1 for the duration instead of the standard Toast length values. A reader has to know ToastGox internals to tell what a call does, and a wrong number passes unnoticed. I want every ToastGox call in the app, starting with the main screen, to state its message kind and duration by name. How each toast looks and how long it stays must not change.

In ActivityMain every ToastGox call already gives the duration as Toast.LENGTH_SHORT or Toast.LENGTH_LONG, but the third argument is a bare int. The file-chooser "no data" message, the import failure and the expression load failure pass -1. The long-press hints on the add, import, settings and help icons, and the short-tap hint on the delete-history icon, pass 0. The import-successful broadcast receiver passes 1. From these call sites, -1 means a negative toast, 0 a neutral one and 1 a positive one, but nothing in the call says so.

The fix is to give those three values names on ToastGox itself: NEGATIVE, NEUTRAL and POSITIVE. Each call site then uses ToastGox.NEGATIVE, ToastGox.NEUTRAL or ToastGox.POSITIVE. I am choosing plain int constants over an enum or separate factory methods for each kind. An enum would change the constructor signature that every caller and the multi-argument overloads depend on. These constants keep the signature as it is and only make the arguments readable. The constants must equal -1, 0 and 1, because ToastGox probably still branches on those numbers for its styling. I need to check that branch when I add them.

The rule is simple: -1 becomes NEGATIVE, 0 becomes NEUTRAL and 1 becomes POSITIVE, with no exceptions. The delete-history short tap stays neutral; only the long press clears the history. The import failure uses the longer constructor that also takes null and a subtitle string. There I replace only the type argument and leave the other arguments alone.

The same cleanup runs through the other activities. ActivityEditFormula, ActivityFormula and ActivityMap pass bare 0 or 1 as the duration as well as the type. There I write Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and add the android.widget.Toast import where it is missing. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the durations stay the same. I have to be careful where both arguments are numbers. In ActivityFormula, the transformation button passes 1 and 0, which means long and neutral, not positive. The invalid-unknown toast in ActivityEditFormula passes 1 and -1, which means long and negative. The empty-checksum toast passes 0 and -1, which means short and negative. FragmentGeneral already uses Toast.LENGTH_LONG and only needs NEGATIVE in the five-argument call that passes the exception's optional string.

After this, no ToastGox call anywhere should pass a literal for either argument. A project-wide search for "new ToastGox(" followed by literal numbers is the simplest check that none are left, including in files I have not opened yet.

A test should confirm that NEGATIVE, NEUTRAL and POSITIVE equal -1, 0 and 1, so the mapping never drifts. At each call site I edit, the resolved duration and type should match the old literals. On the device, the import failure should still show a negative toast with its subtitle and the import success a positive one. The long-press hints should still show short neutral toasts.